The unlocking presenter on the onboarding unlock screen no longer matches the SDK. The SDK's session entry point and its task base type are now `SdkSession` and `UseCase`, and the other login presenters and the unlock tasks already use those names. This presenter still refers to the old ones, so it falls out of step with the rest of onboarding. Its send-again path is also wrong: it starts a fresh email or phone login when the user only asked for the local verification code to be resent. The presenter should build against the current SDK, and resending should resend the code by email or by SMS.

Today the presenter reaches the SDK through `MepSdkSession` for `setBaseDomain` and `loginWithAccessToken`. In its constructor it also creates an anonymous `ApiTask<String, Void>` for the `ChallengeManager`. `PhoneLoginTask` and `DomainLoginTask` in this package are moving to `UseCase<String, Void>` and `MepClientHelper`, and `LoginPresenterImpl` already calls `SdkSession`. So this class is the one left on the old names. The fix for that part is mechanical. I switch the imports and every reference to `SdkSession` and `UseCase`, with the same generic parameters and the same null callback. The comment saying that an empty baseDomain keeps the domain already set should name `SdkSession` too, so it stays accurate.

The more important problem is in the method that chooses between email and phone through `isEmail`. It passes `authToken` for email and `accessToken` for phone, but it does so to `loginByEmail` and `loginByPhone` on the login interactor. That runs a login when the intent is to send the verification code again. The interactor probably has dedicated resend calls, `resendLocalEmailCode` and `resendLocalVerificationCodeSms`, which take the same shape of arguments. I will point the two branches at those. The token choice, the null argument, the 3 and the callback stay as they are, so only the operation changes.

I considered a different route: keep the login calls and use `SdkSession.loginWithAccessToken`, which the access-token path in this class already relies on. That path reports `onVerificationSent` to the view, which is easy to confuse with a resend. But it is a separate flow, and it needs a token the user may not have at resend time. Calling the interactor's resend methods keeps this method's job narrow and leaves the rest of the class untouched. Those interactor methods still need a check that they exist with this exact signature. I also need to confirm that the meaning of the 3 argument is the same for both.

The base-domain handling does not change. `setBaseDomain` runs only when baseDomain is non-empty, and it must run before any task starts so that the login goes to the new domain. The `request != null` guards also stay. The constructor assigns `ChallengeManager(this, 10)` just before its guard, so that check is always true there. It is harmless, but I am not touching it in this change.

Other code has to move in step with this. The two unlock tasks need their base class and helper renamed at the same time, or the package will not compile. Any other users of `MepSdkSession` or `ApiTask` elsewhere in the app still need a search. The forgot-password, onboarding-intent and `SessionManager` changes going in alongside are related, but they do not touch this class's behaviour.

A test should pin down that resend with `isEmail` true calls `resendLocalEmailCode` with `authToken`, and with `isEmail` false calls `resendLocalVerificationCodeSms` with `accessToken`. It should also check that neither branch calls a login method. Further tests should cover that a non-empty baseDomain reaches `SdkSession.setBaseDomain` together with the client id before the phone or domain task starts, that an empty one leaves the domain alone, and that the access-token login still ends in `onVerificationSent` on the view.